The card-binding fragment still casts its host activity to the old `by.st.dp.activities.base.BaseMvpActivity` in order to report `Event.ADD_CART_COMPLETE`. The app's activities are moving to the shared base activity under the `app.ui.activity` package. The fragment needs to depend on that base so the completion event keeps being tracked once the old base class is gone.

Right now `BindCardFragment` reports a finished card binding from two places. One is the WebView client's URL override for the main-server URL, which goes through `fragment.activity`. The other is the page handler that watches for the pay result URL. Each place casts the host activity to `BaseMvpActivity<*, *>`, calls `trackEvent(Event.ADD_CART_COMPLETE)`, and then calls `activityHelper.backBefore(TAG)`. The base activity is being replaced by `app.ui.activity.BaseActivity`. If the fragment keeps the old cast, it either stops compiling or fails at runtime when its host no longer extends the old class. I'll swap the import and point both casts at `BaseActivity<*, *>`, keeping the two type parameters.

I'm keeping the unchecked `as` cast rather than switching to a safe cast. The fragment assumes its host, and quietly skipping tracking would hide a broken host. I still need to confirm that `BaseActivity` exposes `trackEvent` with the same signature and that every activity hosting this fragment extends it. Other files that import `BaseMvpActivity` probably need the same update. A test should check that reaching either completion URL fires `ADD_CART_COMPLETE` exactly once before the back navigation.